After a configuration change or a fragment view recreation, DeliveryAdFragment stops reacting to view-model events. The same thing happens when BuyOptionsScreen recomposes and no longer launches checkout. A recreated screen should keep receiving events from the view model that survived, without the old collector running against a dead view.

Right now onViewCreated starts the collector in the fragment's lifecycleScope and reads viewModel.events with consumeEach. The fragment scope outlives the view, so a collector can stay alive after the view is gone. A second onViewCreated then starts another one. When a collecting loop does end, consumeEach cancels the channel. The view model outlives both the view and the composable, so after that cancel its channel is dead, and the next screen gets nothing. BuyOptionsScreen has the same problem in its LaunchedEffect over viewModel.continuation.

The fix I have in mind is to tie the fragment's collector to viewLifecycleOwner.lifecycleScope and read with a plain for loop. Cancelling that loop leaves the channel open. I'll make the same swap in BuyOptionsScreen, drop the consumeEach import there, and update the comments in both places. I'm not converting to a Flow for now, because the view models expose channels and this keeps the change small.

The edge case is an event sent while no view exists. It should stay buffered, or the send should suspend, depending on the channel's capacity, which I still need to check.

A test should destroy and recreate the view, then send an event and check that the handler runs exactly once, with no leftover collector from the old view.